The API-level checks in the search adapter's background styling compare Build.VERSION.SDK_INT against a bare 16. A reader has to know or look up which release that is, and the comment has to carry the meaning. The checks should state the Android release they mean. This keeps them readable and consistent with the same checks elsewhere in the app.

In SearchAdapter, the item binding picks one of three drawables by comparing today with match_last_date and startDay. Past matches get style_main_screen_2, running ones get style_main_screen, and future ones get style_main_screen_3. Each branch guards setBackground behind SDK_INT >= 16 and falls back to setBackgroundDrawable. The literal 16 is correct: setBackground arrived in API 16, which is JELLY_BEAN. But the number carries no meaning on its own. It also invites drift, since the same pattern repeats in HorizontalRecyclerViewAdapter and FirstFragment uses bare 11 and 13 for setAlpha and getSize.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in all three branches. That constant equals 16, so behaviour stays identical and the boundary stays inclusive. I could pull the three branches into one helper that takes a drawable id, but that goes beyond a readability cleanup, so I'll keep the structure as it is. The matching edits are JELLY_BEAN in HorizontalRecyclerViewAdapter, HONEYCOMB for the setAlpha checks and HONEYCOMB_MR2 for getSize in FirstFragment. There's no new behaviour to test. A quick check that items in each of the three date ranges still get their usual background is enough.